Several app-wide flows are missing. When the server answers 401 because the login has expired, screens have no shared signal to react to. When a link names an order, the app cannot check whether that order can still be taken before acting on it. Other parts of the app cannot ask the main screen to switch tabs. The global view model should carry all three, and it should keep compiling now that the domain service, the adjust-config call and the task-list response type have changed around it.

GlobalViewModel is already the shared hub for app-wide events, such as adjustDoneLiveData, imMessageLiveData and googleIdDoneLiveData, all UnPeekLiveData. The missing signals fit the same pattern. I want an isLoginExpired UnPeekLiveData<Boolean> that the base repository posts to when it sees a 401. I also want a switchTab UnPeekLiveData of TabConfigEnum that MainActivity observes so it can select that tab. UnPeekLiveData is the right type because a late observer should not replay an old expiry or tab switch. A plain MutableLiveData would re-deliver the last value after a rotation, which could bounce the user to a tab again.

For links, requestTaskListForJump fetches the whole task list for an order. Checking validity only needs the order itself, so I am adding getValidOrderInfo(orderId), which calls TaskRepository.taskService.getValidOrderInfo on Dispatchers.IO. Like requestTaskListForJump, it wraps the call in runCatching and returns null on any failure, so callers handle one outcome instead of exceptions. The TaskApi method still needs to be declared with the right path and a BaseDataResponse<TaskListOrder> return type. I also need to import TaskListOrder.

Several other edits are about keeping the file compiling. DomainService is probably now a singleton object, so the call becomes DomainService.createApi() rather than going through instance. The homeApi call that fetches the adjust tracker token is now named getAdjustConfig. That probably matches MainApi's note that getAdjustConfig shares the getConfig path with getCommonConfig, but I should check what HomeRepository.homeApi actually exposes. requestTaskListForJump drops the nullable inner type, BaseDataResponse<TaskListResponse>, to match queryTask's declared response. Callers that null-check the inner generic should still work, but they need a look.

Tests should check that getValidOrderInfo returns null when the service throws and passes the response through unchanged otherwise, including non-zero codes. They should check that a value posted to isLoginExpired or switchTab reaches an active observer but is not replayed to one that subscribes later. They should also check that the adjust-token path still returns an empty string when the call fails.